The update-check test has its own copy of the loop that finds the shown androidx alert dialog by its message. That loop is already written once in the shared test helper. Keeping two copies lets them drift apart. The test should find the update dialog by the same lookup the other tests use, so there is one definition of "the dialog showing this message".

Right now UpdateCheckTest.updateDialog walks ShadowDialog.getShownDialogs(). It keeps the first dialog that is an androidx AlertDialog, is showing, and whose android.R.id.message text matches MESSAGE. It returns null if none matches. Kit.alertWithMessage does the same search and checks the same conditions on each dialog. I still need to confirm that it also returns null on no match rather than failing, because the update tests probably check that the dialog is absent in some cases. This test lives in a different package from Kit, and Kit and alertWithMessage are package-private, so I have to make both public. Then I import Kit here and drop the now-unused ShadowDialog import.

I'm keeping the small updateDialog wrapper instead of inlining calls to Kit.alertWithMessage at every call site. That way the tests read the same and the diff stays small. While I'm in Kit, the restart-question flow and the offline setup are also repeated across several tests, so they move into shared helpers too. The update tests should pass unchanged, both the checks that the dialog appears and the checks that it does not.